This handler and many other classes still refer to callbacks through the local `ComposableFunction2` and `OneArgFunction` wrapper types. Elsewhere, Kotlin and Compose code hands us standard function objects. Callback types should match the standard Kotlin function types across the codebase, so lambdas pass between Java and Kotlin without adapters or mismatched signatures.

ContentFragmentHandler implements `functions.ComposableFunction2` and overrides a two-argument `invoke(Object, Object)`. Inside, it gets the action from `displayable2Action.getAction()`, stores it as `functions.OneArgFunction`, and if it is non-null invokes it with the coupon list. These interfaces only duplicate what `kotlin.jvm.functions.Function2` and `Function1` already provide. Whatever the Kotlin side passes, or whatever `getAction()` returns, probably is the standard type, so keeping the local wrappers leaves us with incompatible types at the boundary.

I will switch the imports and the implemented interface to `Function2` and `Function1`. The raw `invoke(Object, Object)` override and the null check on the action stay the same. This has to happen everywhere at once: AlertDialogHelper, the Compose modifier element's `Z` and `foldIn`, the recent-keyword actions, and the various restart lambdas. The `callbacks.` package variant needs the same treatment. Any leftover reference would fail to compile or mismatch, so I still need to search the whole project. A test should check that the coupon branch still invokes the action with the list exactly once, and skips it when the action is null.